On the flash confirm-phone screen, a driver who still needs to verify their phone has no way to get from this screen to the phone verification flow and back. When verification finishes successfully, the flash flow should carry on as verified. If the driver cancels or verification fails, nothing should change. This matters because drivers stall at this step.

The fragment implements FlashConfirmPhoneView and already has its navigation work, for example finishing the host activity so it is not left behind the success screen. It has no view method to open the verify-phone flow for a UserAccount, and it does nothing with that flow's result. I'm adding launchVerifyPhoneActivity(account) to the view, and the presenter will call it. The intent comes from VerifyPhoneIntents.createIntent. When the account already has a non-blank phoneNumber I pass skipConfirm so the driver isn't asked to re-confirm a number we already have. I use startActivityForResult with request code 1001 and guard it with context?.let so a detached fragment does nothing.

In onActivityResult I read the returned account from the "result_extra_account" extra. I call presenter.onPhoneVerified only when the request code matches, the result is RESULT_OK and account.isPhoneVerified is true. A cancel, a missing extra or an unverified account leaves the screen as it is. The interface, the presenter and probably the verify-phone activity need matching changes, and that activity must use the same extra key. Tests should cover the skipConfirm choice and each branch of the result guard.